The rename dialog needs a working "random" button that fills the name field with a fresh random nickname. Once a player has saved a nickname, the navigation screen must keep showing that saved name rather than a generated one. When nothing is saved yet, it should still show a random name.

Today NavigationState.draw fills its static name from AccountData.getNickname(). It does this on entry and again once GarageScreen.dialogView has stopped showing. I am letting AccountData.getNickname() act as the source of random names, so the dialog's random button can use it. That makes it the wrong thing for the header to read: after the player saves "Kart", a later refresh could show something random. So the header should prefer the stored nickname on AccountData.getInstance() and fall back to getNickname() only while that field is null. That way a fresh install still shows a name. To allow the read, the nickname field has to become public.

The other option is a separate generator with getNickname() left as the saved-name getter. Probably several callers already use getNickname() to mean "a name to offer", so reading the field keeps that split simple. I'll update the doc comment on name to match. The test should pin that saving "Kart" sets both the stored nickname and NavigationState.name to "Kart". It should also check that pressing random in a reopened dialog fills the name field with something other than "Kart".